When an image that is neither PNG nor JPEG is saved to a file, such as a GIF or BMP, the result is unusable. The file holds raw pixel bytes with no format header, so no viewer, decoder or receiving app can open it. These images should be saved as real, decodable image files so that sharing or reopening them works like it does for PNG and JPEG.

Today, when `type` is `ContentType.IMAGE_PNG`, `alignedBitmap` is compressed to PNG. When it is JPEG, it is compressed to JPEG. In both cases the bytes go through `byteArrayOutputStream` into the `FileOutputStream`. Any other type takes a different path. It allocates a `ByteBuffer` of `getByteCount()` size, copies the pixels into it and writes that array to disk. That is raw pixel memory, with no width, height or pixel-format metadata, so nothing can decode it. `Bitmap.compress` has no GIF or BMP encoder, which is probably why the raw copy was used as a fallback.

The smallest fix that gives a valid file is to encode the fallback as PNG, in the same way as the PNG branch. PNG is lossless and keeps alpha, so it suits GIF or BMP sources better than JPEG would. The quality value is ignored for PNG anyway. Once the `ByteBuffer` path is gone, its import is no longer needed, and I update the comment to say that other types are written as PNG. Callers probably still name the file or set its MIME type from the original type, so an extension like ".gif" on PNG content needs a look elsewhere. A test should save a non-PNG/JPEG type and check that the file starts with the PNG signature and decodes to the same dimensions.